The AudioRecorder's pause, resume and stop are unreliable. Tapping start twice while recording starts a second capture, so segments get doubled or mixed. A pause or stop issued right after start can be undone, and the recording keeps running. Recorders set up through createAudio write no files at all, yet release still tries to merge them. release and canel can tear down the AudioRecord while the capture is still writing. The recorder should ignore a second start, honour a pause or stop at any moment, and merge only segments that were actually written.

Today startRecord treats both of its checks as log-only. A call while the status is already STATUS_START logs "正在录音" and then calls startRecording and starts another thread anyway. That thread runs writeDataTOFile, which picks the next segment name from filesName.size(), adds it to the list, opens the stream, sets status to STATUS_START and loops while that holds. Two taps give two readers on one AudioRecord and two segment names. The status field is also a plain field read in a loop on another thread. Nothing guarantees that thread ever sees a change made by pauseRecord or stopRecord.

The larger problem is who sets STATUS_START. Because the worker sets it after opening its file, a pause or stop that lands between startRecord returning and the worker reaching that line is overwritten, and the loop runs until something else changes the status. So I am moving the assignment into startRecord, before the thread starts, and making status volatile. Once the status has left STATUS_START, the worker simply skips or leaves the loop. With the status set synchronously, the second-start check becomes meaningful, and I can make it return early. I am keeping the not-initialised check log-only, since that is existing behaviour I am not asked to change.

I am also keeping a reference to the write thread and joining it wherever a new reader or a teardown would otherwise overlap with it. startRecord joins it before startRecording, so a resume after pause cannot run alongside the previous segment's loop. release and canel currently set STATUS_NO_READY only at the very end, after merging and after audioRecord.release(). A running worker could therefore still be reading from a released recorder or writing to a file that is being merged. Both methods now set the status first and join before doing anything else. I considered a latch or synchronized blocks, but a join is the smallest change that says what I mean: wait until the last segment's file is closed. If the join is interrupted, I restore the interrupt flag rather than swallow it.

createAudio does not create the temp directory, unlike createDefaultAudio, so opening the FileOutputStream fails there. Worse, the name is added to filesName before the open, so release later tries to merge a file that does not exist. I will create the directory in createAudio and add the name only after the stream opens. That way a failed open leaves no phantom segment behind.

The same class also lives in another module, and it has the same flaws. It needs the identical treatment so the two copies do not drift. The comments describing the old behaviour in createAudio, startRecord and writeDataTOFile also need rewriting, since they document exactly what I am removing.

The tests should pin two things. First, in the paused-recording test, a second startRecord immediately after the first must start nothing. I should wait on the segment file growing rather than on getStatus, because the status is now set before any data exists. After three start/pause cycles, getPcmFilesCount must be exactly 3, and the merge must still come out in order. Second, the copy in the other module must record a single segment when started twice through createAudio, which also shows the temp directory now exists. Moving the mic source provider into the setup method lets both tests share it.